The save-folder picker screen no longer builds against the shared helper code. The preference and status-bar helpers it calls have been renamed or moved, so the screen fails to compile. It needs to work again: pad under the status bar where needed, let the user browse folders, and on confirm store the chosen folder where the rest of the app reads it, then close.

Today SavePathActvity calls LayoutUtils.isImmersive to decide whether to style the status bar and pad web_root_view by StatusBarUtils.getStatusBarHeight. On confirm, it stores pathText under AppConfig.prefsName and AppConfig.savePathKey through PreferenceUtils from base_libs, then finishes. The shared helpers have moved on. The immersive check is now needsStatusBarPadding, setStatusBar is now setStatusBarStyle, and preference storage lives in app.common.PrefsUtils. I port the calls one to one and keep the arguments the same, so the behaviour stays as it is. I could keep a local wrapper around the old names, but that would leave two preference stores that could drift apart. A save-path value other code reads through PrefsUtils has to be written through the same helper. The error branch, with its Toast and finish, stays as it is.

The AppConfig import still points at the base_libs package, while the new test reads AppConfig from app.common. That probably needs checking so both use the same prefsName and savePathKey constants. A Robolectric test should cover the whole flow. Build the folder tree under external storage and confirm the list shows only the non-hidden entries. Confirm setting_yes starts out gone. Click a folder and check that pathname updates. Then click confirm and check that PrefsUtils.get returns that path and the activity is finishing.